When the exam WebView's renderer process crashes during a session and the user then leaves the app, the session reset still drives the dead WebView by stopping it, loading a blank page and clearing history. Once its renderer is gone, the WebView must not be touched again, except to destroy it. The reset should still show the start gate and the "session reset" banner.

Right now the reset path in MainActivity always calls stopLoading, loads about:blank, and clears history and form data on binding.webView. Teardown also calls stopLoading before destroy. After onRenderProcessGone, that WebView instance cannot be used anymore, so these calls act on a dead object. I'll guard both spots with a renderGone flag, which the crash handler probably sets. The reset then skips the WebView work but still hides pageMenu, menuPanel and codePanel. Teardown still detaches the view and calls destroy, because destroying is the one call that remains valid. I'm not recreating a fresh WebView here, since the session is reset anyway and the start gate comes back.

In SessionTest I'll simulate a crash with a RenderProcessGoneDetail whose didCrash returns true, and then pause and stop the controller. The test checks that shadowOf(web).lastLoadedUrl is still the exam URL, meaning no about:blank was loaded. It also checks that startGate is shown and that infoBanner reads "Aplikasi ditinggalkan saat ujian: sesi direset."